After a channel change, the AI subtitles should switch off fully (换台后自动关闭). Today the overlay hides but the subtitle switch stays on, so the menu's AI 字幕 entry is out of step and doesn't turn subtitles back on as expected. Choosing it after a channel change should switch them on again.

Right now `reset(hide = true)` in `AiSubtitleManager` stops the session and clears the captions and notice state. It then sets `visibleFlow` to false and publishes an empty `SubtitleUiState`. It never touches `enabledState`, so the switch still reads as on after a reset. A menu toggle then flips it to off instead of on, and it takes two presses to get subtitles back. I'm setting `enabledState.value = false` inside the `hide` branch so overlay and switch go off together, and I'm updating the doc comment to say so. The plain `reset(false)` path keeps the switch as it is.

I think the channel-change path probably calls `reset(true)`, but I still need to check that. If it does, this fixes it in one place instead of adding separate switch handling to each caller. For the test, I'll turn subtitles on and wait for the "已收到 … 字节" text. Then I'll change channel with DPAD_UP and wait until the box's open AI sockets drop to 0. A single menu toggle should then bring the captions back.